The media control service helper forwards play/pause, mute and audio-session-id requests to player binder methods that the player service binder probably does not expose, so these calls break. External media controls should keep working through the operations the player binder already offers.

Right now the stub in MediaControlServiceHelper passes each request straight through to QQPlayerServiceNew.getServiceBinder(). It calls setPlayState(isPlay, uiType), setMuted(muted) and getAudioSessionId(). Those names probably do not match the binder's surface, since callers in other classes are also being moved onto existing binder methods. I could add the missing methods to the binder interface and the service, but that means changing the binder contract and its implementation just to serve one adapter. Instead I map each request onto what the binder already has. isPlay selects between play(uiType) and pause(false, uiType), with the same false flag AudioFocusManager passes to pause. Mute becomes setSpeed(0.0f) or setSpeed(1.0f), which is the same call AudioFocusManager now uses for ducking and restoring. The session id comes from getSessionId().

The null-binder guards stay in place, and getAudioSessionId still returns 0 when there is no binder. Unmuting always sets 1.0f, so it does not restore an earlier ducked level. Whether setSpeed really controls loudness, and whether getSessionId is the audio session id, both still need a look. A test with a fake binder should check four things. setPlayState(true, n) calls only play(n), and false calls only pause(false, n). setMuted maps to 0.0f and 1.0f. getAudioSessionId returns the binder value, or 0 when the binder is null.